Several static helpers in DeviceInfo give their local variables member-style names: `mContext`, `mWnd`, `mTotalRAM`. In the context helpers, the local `mContext` hides the class's static `mContext` field, which `initialize` sets. A reader can easily think these methods use the initialized context when they actually use `ExtensionsManager.sharedInstance()`. Rename these locals to plain names so locals and fields can be told apart at a glance. Behaviour must stay exactly the same. The same naming cleanup should be applied to the other helper classes.

Several methods in DeviceInfo each declare a local `Context mContext = ExtensionsManager.sharedInstance()`: `getWifiMacString`, `getSystemIdSha1String`, `getSystemIdString`, `getTelephonyManager` and `getDisplayBrightness`. A comment in `getWifiMacString` already warns that this local hides the static field and that the context passed to initialize is not used. That a warning is needed at all shows the problem. The `m` prefix tells a reader "member", so every later use of `mContext` in these methods looks like a read of the field. `getDisplayBrightness` also has `mWnd`, and `getTotalDeviceRAM` has `mTotalRAM`. These are plain locals with a member prefix.

The fix is to rename the locals, not to change what they refer to. The code seems to invite another approach: drop the local and read the static `mContext` directly, since it is right there. That would change behaviour. Every method would then depend on whatever `initialize` stored rather than on the current `ExtensionsManager` activity. `getDisplayBrightness` casts the context to `Activity`, so that cast would also start depending on what was passed in. I am not making that change in a naming cleanup. So `mContext` becomes `context`, `mWnd` becomes `window`, and `mTotalRAM` becomes `totalRAM`. The `getWifiMacString` comment stays, without the sentence about hiding the field, because the hiding no longer happens.

Each rename stays inside one method, so no callers are affected. I still need to keep every use within each method consistent. In `getDisplayBrightness`, the context is used again further down, in the `Settings.System.getInt` calls for the brightness mode and manual brightness, so those must follow the rename. `getTotalDeviceRAM` returns the variable and also logs it, so both uses change together. The static field itself stays; it is probably still used elsewhere in the class, and that needs a look before anyone considers removing it.

The same sweep covers neighbouring classes. In WebViewWindow, `extensionsManager1` becomes `activity` and `oWin` becomes `window`. In PluginFacebook, `key1`, `name1` and `name2` get meaningful names, and the `pitMap` parameter becomes `pMap`. In UrlOpenHelper, the private methods `mPageCanNativeOpen` and `mOpenUrl` lose their member prefix; their only callers are in `openUrl` in the same file, so they change together. NotificationHelper fixes the `nBilder` misspelling and renames `deltaTime` to `fireTime`, since the value is an absolute time in milliseconds, not a delta. LocalNotification's boolean parameter `nCancelPrevious` becomes `bCancelPrevious`, which follows the b-prefix convention used for booleans.

The edge cases all stay as they are. A null context still returns "" from the id and MAC getters and 0.0f from `getDisplayBrightness`. `getTelephonyManager` still returns null without READ_PHONE_STATE and logs "need READ_PHONE_STATE permission". A negative window brightness in manual mode is still replaced by the system setting divided by 255. `getTotalDeviceRAM` still returns 0 when reading /proc/meminfo fails.

Since nothing should change in behaviour, a test should pin down those paths rather than the names. With `ExtensionsManager.sharedInstance()` returning null, the context-based getters must return their empty defaults. With the permission denied, `getTelephonyManager` must return null. `getTotalDeviceRAM` must return the kB value from the first line divided by 1024, or 0 on failure. Above all, the build must compile cleanly, though that cannot confirm that no use of `mContext` was missed, since the old name still resolves to the static field.